This code relies on in-house copies of the precondition helper and of the task types (Task, OnCanceledListener), while the rest of the app uses the Play services versions. The duplicates drift apart, and the mixed types don't fit together. This file, and the other files that share the helper, should use the Play services classes. Null checks on the task, time unit and executor must still fail fast with their current messages.

Right now the blocking await path first rejects calls made on the "GoogleApiHandler" looper thread. It then null-checks the task and the TimeUnit through checks.Preconditions and returns the result at once if the task is already complete. submitTask null-checks the executor the same way, then runs a DispatchTask on it. The calls pass the message first and the value second, which matches the local helper's signature.

I'm switching to com.google.android.gms.common.internal.Preconditions and to the gms Task and OnCanceledListener. The main trap is argument order. The gms checkNotNull takes the reference first and the message second. If I only change the import and keep the calls as they are, it checks the string literal, which is never null. A null task would then slip past and fail later at `task!!` with no useful message. So every call flips to (value, message). That is why I'm not adding a message-first overload or wrapper that keeps the old order: it would keep the duplicate helper alive, which is what this is meant to remove.

Other things still need changing or checking. Another file that imports checks.Preconditions moves to the gms class, and any call there needs the same argument flip. TaskImpl, TaskExecutors, OnSuccessListener and ListenerEntry stay in the local tasks package, so I need to check that TaskImpl still works where a gms Task is expected. Tests should confirm that a null task, a null TimeUnit and a null executor each throw with their exact messages, and that the GoogleApiHandler thread check still fires.